The review details screen keeps showing stale web content: whatever is cached gets displayed even after it has expired, so updated reviews never appear. Separately, when posting a reply fails, nothing happens and the user gets no feedback. Both need fixing so users see current content and know when to retry.

Right now the WebView in ReviewDetailsActivity is set to LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy, expired or not, and goes to the network only on a cache miss. Once a review page has been loaded, edits or new replies on the server stay invisible until the cache is cleared. I could reach for LOAD_NO_CACHE, but that throws away caching altogether and makes the page slower on every visit. LOAD_DEFAULT is the better fit: it uses the cache while the cache headers say it is valid and refetches otherwise. Freshness then depends on what headers the server sends, which probably still needs a look. I'll rewrite the comment above the setting to describe the new mode.

The reply request's onFail callback is empty, so a failed post fails silently. I'll show a toast there with ToastUtils, telling the user the reply failed and to try again, using the activity as context. Whether etReply should keep its text on failure is worth checking so the user can resend it. A manual test should force a network error and confirm the toast appears.